Keyboard show/hide helpers are scattered across several packages (app.util, util, y1, app.util2, app.keyboard, input.KeyboardHelper), each with differently named methods. Callers should use one shared keyboard utility with consistent show and hide calls, so behaviour stays uniform and easy to maintain.

In BottomOperateAction, one branch of the switch hides the soft keyboard on rootContainerBinding.msgInputLayout.msgInput via app.util.KeyboardUtils.hideSoftInput. The call is guarded by a null check, because the binding is null when the fragment has no view. The default branch calls fragment.hideMsgInput instead. The problem is not in this class. The same job is spread over many helpers: hideSoftInput here, showSoftInput and showSoftKeyboard elsewhere, and direct hideSoftInputFromWindow calls through KeyboardHelper.inputMethodManager in the search click handler.

I am moving every caller to keyboard.KeyboardUtils with showKeyboard and hideKeyboard. Here that means changing the import and renaming the call. The null guard and the EditText cast stay as they are. The other call sites need the same rename, and the old helpers probably go unused afterwards, which still needs a look. A test should pin down that this branch still hides the keyboard when the binding exists, does nothing when the binding is null, and returns Unit.INSTANCE either way.